The gallery album screen loads thumbnails through an unclear helper class `c_2` with single-letter methods. It also builds each album entry with its fields in what is probably the wrong order. The screen should use the standard Glide loader and show each album's correct cover image, folder name and image count.

Right now the album list builds each `Template` from the cursor as (path, folder, false, countOfImages, bucketId). The adapter then loads the cover by passing `new File(albums.get(i).getTitle())` through `c_2.a(...).a(...).a(imageView)`. The `c_2` chain is hard to read. Four other activities load images the same way, so all of them should move together to `Glide.with(...).load(...).into(...)` and the `com.bumptech.glide.Glide` import. Reading the call alone, I can't tell what those single-letter methods mean, so the readable Glide names are clearly better.

The constructor order also needs a look. The adapter treats `getTitle()` as a file path. That only works if the title slot receives `path`, so I'd pass (bucketId, path, false, folder, countOfImages), which probably matches `Template`'s real signature. I still need to confirm that before relying on it. A test should open the album screen with a few buckets and check three things: each thumbnail loads from the album's path, the folder name appears as the caption, and the count shows correctly.